When a hit is cancelled, for example by a defender's Bulwark, the attacker's weapon enchantments such as Lifesteal still fire as if the hit landed. Worn-armour enchantments also react to damage that another plugin or handler has already cancelled. Separately, an item like a bowl in the main hand is mistaken for a bow when an arrow lands. Enchantments should react only to damage that actually happens and to real bows.

Right now onEntityDamageByEntity runs at the default priority and does not ignore cancelled events. So it fires whether or not something else cancels the hit, and it may run before Bulwark's handler has had its chance to cancel. Adding ignoreCancelled alone would not be enough for that reason. I'll raise it to EventPriority.HIGH so the handlers that may cancel the hit, Bulwark's probably among them, have already run, and skip cancelled events. onEntityDamage, which dispatches worn enchantments, gets ignoreCancelled too, so armour effects don't trigger on damage that never applies.

The projectile-hit path picks the main-hand item when its material name contains "BOW", which also matches BOWL. Checking endsWith("BOW") still accepts BOW and CROSSBOW and otherwise falls back to the off hand.

A test should have Alex wear a Bulwark chestplate and hurt Steve first, then have Steve attack Alex with Lifesteal. It should assert that the output reports the damage to Alex as cancelled, that Steve's health is unchanged, and that Alex has no last damage cause recorded.